Right-clicking a drone while holding a drone device item does not install the device. The drone's own interaction handling consumes the click and recalls or toggles the drone. A player holding a device should get the device installed instead, and normal right-click behaviour should stay for other items.

Today `method_5992` on `DroneEntity` handles every player interaction with the drone. On the client it returns `field_5812` without acting. On the server it goes on to recall or toggle. So whatever the player holds, the entity claims the click, and a `DroneDeviceItem` in hand never gets to run its own use logic to install itself. The fix I want is to check the stack in the interacting hand first, via `player.method_5998(hand).method_7909()`. If it is a `DroneDeviceItem`, I return `field_5811` so the interaction passes on to the item. I put this before the client-side check so both sides agree to pass, rather than the client reporting success while the server passes.

Moving install logic into the entity would duplicate what the item should own. Passing keeps it in one place. The item's interaction path probably needs to handle targeting the drone, and that still needs a look. A test should confirm that holding a device installs it without recalling or toggling the drone, and that an empty hand still recalls or toggles.